The notification permission screen launches the system's per-app notification settings page using hard-coded action and extra strings. It should refer to the framework's named constants instead, so that the intent is easier to read, checked by the compiler and consistent with how the rest of the app refers to platform identifiers.

In PermissionsNotificationActivity the click handler builds an Intent. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal "android.provider.extra.APP_PACKAGE", alongside "app_package" and "app_uid" for older releases. The literals work, but a typo in one would fail silently at runtime. They are also the same style of magic value I'm replacing elsewhere: the raw location permission string and the bare `2` passed to setTextSize. I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE and add the android.provider.Settings import.

Both constants resolve to the same strings the code already sends, so the intent does not change. The "app_package" and "app_uid" extras stay literals because the comment says older releases read them by those keys. I'll keep them as they are. The comment's note about which releases read which key still holds. A test, if any, should check the built intent's action and its three extras, so a later edit can't silently drop the legacy keys.